After a successful login, a response whose "data" is missing or not an object crashes the login screen instead of showing the usual JSON error. Also, the stored password should be kept as an MD5 hash, not the raw typed text.

On status 1, the login handler reads "data" with optJSONObject. That returns null when the field is absent or is not an object, and the next data.optString call then throws a NullPointerException. Switching to getJSONObject makes the same case throw a JSONException. The handler probably already catches that and shows the json_error toast, as the other screens do, but I still need to check the try/catch around this block. This follows the same move from opt* to get* that I'm making in the list, detail, shop and profile parsers.

For the password, I write MD5Util.md5 of the entered text into the "password" preference instead of the plain string. Every reader of that preference, such as any auto-login or re-auth call, needs a look, because it will now get a hash. A test should cover two cases: a missing "data" shows the error toast without crashing, and a valid login stores the uid, the ticket and the hashed password.